The row-lookup and text-reading helpers for driving screens live only inside the address test, so the new cart test in the order package cannot reuse them without copying. Make the "get the laid-out row at an adapter position" and "read a TextView's text by id" helpers available to all order-flow tests. Duplicated copies would drift apart.

Right now AddressTest extends AppDriver and defines two static helpers at the bottom. row measures the RecyclerView at 1080 wide exactly and up to 4000 tall, lays it out at 0,0,1080,4000, and returns the item view of the holder at the given adapter position. text reads a TextView from an activity by id. CartTest needs both, since it reads cart rows and the title and submit labels, and the order package already has OrderDriver, an abstract subclass of AppDriver with address-entry helpers. So I'm moving row and text into OrderDriver and having AddressTest extend OrderDriver. I'm not putting them in AppDriver, because the chat test in the im package extends AppDriver and doesn't call these.

The bodies move unchanged, so the layout size and the null-holder behaviour for positions outside the laid-out area stay the same. OrderDriver needs the RecyclerView, View and TextView imports. AddressTest drops its AppDriver import, because OrderDriver is in the same package. Because the helpers stay static and package-visible, calls in AddressTest resolve through the superclass. Whatever imports AddressTest has left only for the deleted helpers are probably worth a look. AddressTest, with its reloaded-list assertions on tv_name and cb_default, must still pass unchanged, and CartTest exercises the shared helpers in a second test.